The banner ad callbacks use meaningless parameter names like arg0, and the base class spells out com.baidu.mobads.AdView in full. This makes the listener code hard to read and review. The parameters should have names that say what they hold, with the behaviour unchanged.

Right now BannerAdListener overrides onAdClick and onAdShow with a JSONObject parameter called arg0 and passes it straight to super. In BannerAdView the same callbacks, plus onAdFailed and onAdReady, also use arg0, and the AdView type is written with its full package name in the field, the constructor call and onAdReady. None of this is wrong at runtime. It only makes it unclear what each argument carries. I'll rename the JSONObject parameters to info, the failure string to reason and the ready view to view, and use the short AdView name.

Because a parameter name is not part of an override's signature, the renames in the subclass and the base class don't have to match. I'll still keep them the same for consistency. The only spots that use the parameter are the super calls, so they need the new name. Using the short AdView name only compiles if AdView is imported in BannerAdView, so I need to confirm or add that import, and make sure no other AdView class in scope conflicts with it. Nothing changes in behaviour: the autoClose branch and handler.sendEmptyMessage(1) stay as they are. A test would only need to confirm that a click still sets clicked and that a show still sends message 1.